When an official-site (官网) flight product needs the user to log in before paying, the app opens the login screen, but that screen never receives the isBack value of 4. Without it, the login screen cannot tell it was opened from the payment check, so it probably behaves as if it came from somewhere else. The login screen should receive this value.

In FlightCaCheckOrderPay, the login-required branch shows an alert, builds a Bundle with isBack set to 4, and calls context.startActivity(intent, bundle). That two-argument form of startActivity takes an options Bundle, the kind used for launch animations and transitions. It does not take intent extras. So the isBack value never reaches LoginActivity's intent, and whatever LoginActivity does with isBack (probably deciding where to go after login) falls back to its default. The fix is to attach the bundle to the Intent with putExtras and call the single-argument startActivity.

I keep the Bundle rather than calling putExtra("isBack", 4) directly on the Intent. That is the smallest change and matches how the code is already written. The alert and the later CashierPayTypeList branch stay as they are. I should check that LoginActivity reads isBack with getIntExtra or from getExtras. A test should launch this path and assert that the started intent targets LoginActivity and carries isBack equal to 4 as an int extra.